The navigation settings binding class is hard to read and maintain. Its lifecycle methods, the field-change and click dispatchers, the registration calls and the adapter calls all go by one- or two-letter names such as a, b, c, d and f. Several overloads share the name a, and the comments have to explain which is which. I want these to carry the descriptive names of the data binding API, with the comments kept in step, and the behaviour left exactly as it is. Related binding classes in the project need the same treatment so they stay consistent.

Right now the binding overrides methods called c(), d(), b(), a(int, Object), a(int, int) and a(int, View). It calls a(root), f(), a(index, observable), TextViewBindingAdapter.a and CompoundButtonBindingAdapter.a. Their meaning comes only from the comments, for example "the number of local field ids handled in a(int, int)" or "Each number is the sourceId dispatched in a(int, View)". With five or six overloads of a, I have to check the parameter types each time to know whether a call registers an observable, tags the root, dispatches a click or sets a variable. That is the real cost. The logic is fine, but the names hide it.

The fix is to give each method the name that says what it does. c becomes invalidateAll, d becomes hasPendingBindings, and b becomes executeBindings. a(int, Object) becomes setVariable, the field callback becomes onFieldChange, and the click dispatcher becomes _internalCallbackOnClick. The calls follow: f becomes requestRebind, a(root) becomes setRootTag, a(i, obs) becomes updateRegistration, and the adapter calls become setText and setChecked. These are overrides and calls into the base class and adapters, so the names have to match what those classes declare. Probably the base class and adapters are renamed in the same sweep, and that still needs a look before this compiles. The sibling bindings, such as the job ad, ATM tutorial and payment result classes, move the same way, including mapBindings, setContainedBinding and setIncludes. Adding wrapper methods with good names alongside the short ones would leave two names for one thing and would not clear up the overloads, so a straight rename is better.

One signature changes as well as its name. The field-change override now takes the changed object between localFieldId and state, as onFieldChange(int, Object, int). That has to match the base declaration exactly, or the @Override fails. Having distinct names actually helps here: a wrong signature is now a compile error, where before it might have quietly matched a different a overload. In setVariable I drop final on variableId. That does not change behaviour.

The comments that point to methods by their old short names need rewriting, or they become wrong. These are the constructor note about the count 8, the note on creating callbacks before the full pass, the explanation of the 0x200 assignment, the 0x100 note in setVariable, the local field id note in onFieldChange, the bit layout note in executeBindings, and the note that callbacks 6 to 9 rely on rows hidden during the binding pass. The bit values stay as they are: 0x200 for the full pass, 0x100 for the view model, 0x1 to 0x80 for fields 0 to 7, and masks like 0x301 and 0x380.

Nothing in the logic moves. invalidateAll still assigns 0x200 rather than ORing it in, then asks for a rebind. setVariable still accepts only id 46, ORs in 0x100, notifies and calls super.requestRebind(), and returns false for any other id. Unknown local field ids still return false. The constructor still creates all the click listeners before the first invalidateAll, so executeBindings never attaches a null listener.

Tests should show that behaviour is the same. After construction, hasPendingBindings should be true, and one executeBindings pass should set every view and attach the click listeners. setVariable(46, model) should return true and mark the binding dirty. Any other id should return false with no state change. A change on each observed field should reach onFieldChange with its matching id from 0 to 7. A navigationMode of 1 to 4 should check exactly one of the four radio buttons, and 0 should leave all of them unchecked.